The template manager dialog is full of casts that do nothing: the owner's frame is cast to JFrame when the dialog is built, the group-name prompt's result is cast to String, and the dialog is cast to Component before every message box. Compilers and IDEs flag these as redundant, and they make the code look as if the types were doubtful when they are not. Please clean them up, and drop any import that becomes unused, so the class compiles without these warnings. Every dialog, prompt and message must behave exactly as it does now.

The class keeps a JDialog in its dialog field and builds it in the constructor as a modal "Manage Templates" window, passing owner.getFrame() cast to JFrame. The addGroup method asks for a name with JOptionPane.showInputDialog and casts the result to String. Thirteen call sites pass (Component)dialog to DialogUtils.showMessage, for warnings such as "You have no groups to remove.", "Please add a group using the + button.", the export and import errors, and the "Export Complete" and import-count messages.

None of these casts changes anything. A JDialog is already a Component, so upcasting it only adds noise. The four-argument showInputDialog overload used here (parent, message, title, message type) is declared to return String, so that cast is a no-op. The constructor cast is redundant only if getFrame() already declares a type that a JDialog constructor accepts, such as JFrame or Frame. I still need to confirm that return type. No other file changes for this, so getFrame() has to stay as it is. If it returned something looser, the cast would be doing real work and would have to stay.

I could leave the casts and suppress the warnings, or add a typed helper for showing messages from this dialog. Both add code to fix a problem that is only about clutter. Deleting the casts is the smallest change and keeps every call the same. With the JFrame cast gone, the javax.swing.JFrame import is unused and can go. I am less sure about java.awt.Component. Other code in the class may still use it, so I will look before touching that import rather than assume.

One edge case matters. Removing an upcast can change which overload Java picks. If DialogUtils.showMessage had one version taking Component and another taking something more specific, like Dialog, Window or JDialog, then passing the bare JDialog would now select the more specific one. That could change which window owns the message or how it is placed. I need to check DialogUtils for overloads before removing the casts. If there is only the Component version, every call resolves exactly as before. The JDialog constructor raises the same question: JDialog has constructors taking Frame, Dialog and Window parents. Without the cast, the call resolves against getFrame()'s declared type. That is the Frame constructor if the type is JFrame or Frame, which matches what the cast picked, so the owner stays the same.

Nothing else has to change. The control flow stays as it is, including the null check after the group prompt that returns only on cancel, the cursor resets, and the export path that shows an error and carries on to "Export Complete". The messages, titles and JOptionPane message types all stay the same.

For testing there is no new behaviour to assert. The class should compile with no redundant-cast warnings and no unused-import warning for JFrame. A quick manual pass should confirm that the dialog still opens modal over the owner frame. Cancelling the add-group prompt should still do nothing. Removing a group when none exist should still show the "No Groups" warning parented to the dialog. An import should still end with the "templates imported Successfully!" message. If there is a UI test for this dialog, it should keep passing unchanged, which is the real check that no overload resolution shifted.